The "Aantal belgische titels" statistic reads a map entry keyed "belgTitels", but the value behind it is the count of distinct Belgian artists, not titles. The misleading name invites misuse. The key and the collecting set should be named for what they actually count.

In IndexingController, the statistics method builds three sets while walking the ArchiefContainer. One of them is called belgTitels, and a comment admits that it collects artists: when a song isBelgisch, it adds getArtiest(). The result goes into the map under "belgTitels". StatPanel then looks that key up for its Belgian line. The comment shows the mismatch is known. Leaving it in place means every reader has to work it out again. I prefer renaming to belgGroepen, which matches versGroepen, over keeping a comment that excuses the wrong name. The counting itself stays the same.

The map key is a plain string, so the producer's put and StatPanel's get must change together. Otherwise the get quietly returns null and the label shows "null". I should search the project for any other "belgTitels" readers. The visible label text still says "titels". A test should assert that the map holds "belgGroepen" and no longer holds "belgTitels", and that the count equals the number of distinct Belgian artists.